The twilight screen's calculation mode is stored as an `h_2` value from the package `j.a.a`, created through `h_2.b()` and `h_2.j()`. Nobody reading the code can tell what these calls pick, so the per-tab setup is hard to check. The code should plainly use the date library's duration field types for days and months, with the same behaviour on every tab.

Right now `calcMode` in TwilightFragment has the type `j.a.a.h_2`, and it defaults to `h_2.b()`. In `savePageIndex`, tabs 0, 1 and 2 set it to `h_2.b()` and tab 3 sets it to `h_2.j()`. Each tab also sets the two offsets: 1/1, 1/6, 7/7 and 1/1. From how the offsets line up, `b()` is probably the days unit and `j()` the months unit. Tab 3 steps by month and the others step by day. The names themselves hide that, which is the whole problem.

I plan to switch the field and the import to `org.joda.time.DurationFieldType`. Then `b()` becomes `DurationFieldType.days()` and `j()` becomes `DurationFieldType.months()`. I'm keeping the existing field rather than inventing an enum of my own, because whatever reads `calcMode` probably hands it to the date arithmetic directly. Everything that reads `calcMode` still needs a look, including the object-stream serialization this class imports for, and possibly other files, so they take the new type. A test should check that each tab index gives the expected unit and offsets. It should also check that a saved-and-restored fragment keeps the mode.